Calls on the endowment and enrollment LiveData fields use unclear one-letter method names (`k`, `j`). Readers cannot tell whether a value is posted from a background thread or set directly. These calls should read as the standard LiveData API, with no change in behaviour.

In this observer, an `Ok` activation status moves `mutableStep` to FINISH and then clears `otpPending`. A fatal status moves it to ERROR_FROM_ACTIVATION and clears `otpPending`. Any other status does nothing. Both step writes go through `k`, which I read as the asynchronous post. So I write them as `postValue` rather than `setValue`: the result probably arrives off the main thread, and switching to a direct set could change threading. The same mapping goes across the sibling files: `k` becomes `postValue` and `j` becomes `setValue`. That covers `PhoneOtpResultObserver`, `EndowmentViewModel`, the activity, the binding, the QR fragment and the enrollment code.

The `otpPending.k(...)` calls next to these stay for now. They still need a look, because the field's type should be checked before I rename them. The order of the two writes has to hold: step first, then the pending flag. A test should check that, after `Ok` and after a fatal status, observers see the expected step and `otpPending` false. It should also check that non-fatal, non-Ok statuses leave both untouched.